The AES helper names UTF-8 in two different ways: once through a fully qualified charset constant and once as the string "UTF-8". The string form can throw a checked encoding exception that never actually happens. Decoding should use one consistent, typed charset, with the same text output as today.

In DaldaRaAES, the constructor turns the key into bytes using java.nio.charset.StandardCharsets.UTF_8, written out in full at the call site. The decrypt path builds its result with new String(bytes, "UTF-8"). That overload declares UnsupportedEncodingException, so the code has to handle a failure that cannot occur. Here the broad catch of Exception swallows it, and the real cipher errors just print a stack trace and return null. I'll import StandardCharsets and use the Charset overload in both places. The output stays the same, because UTF-8 always exists.

I'm doing the same in DaldaRaMD5. There the narrowed catch has to drop UnsupportedEncodingException, since it is no longer thrown and a multi-catch naming it would probably not compile. For tests, round-trip a known key and ciphertext, including non-ASCII text, and check the decrypted string matches. Also check that a bad input still yields null.